The foreground service that shows a video job's notification still depends on the small in-house notification builder and poster helpers. The rest of the app no longer uses them, and they should go. On newer Android versions, the service's progress receiver is also registered without saying whether other apps may reach it, and those versions refuse that. The service should build and post its notification with standard AndroidX support, and listen for progress broadcasts from this app only. The user-visible behaviour stays the same: title, texts, icon, low priority, progress bar and the final finished or failed message.

Today the service keeps a `NotificationPoster` and a `NotificationBuilder` from an internal notification package. It configures the builder through `setTitle`, `setText`, a direct write to `notification.icon`, and a raw `priority` field set to -1. Posting goes through `post(build())`, which supplies no id at the call site, so the poster probably picks the id internally. The progress receiver is registered in `onCreate` with plain `registerReceiver` on the action "com.crop.photo.image.resize.cut.tools". On each broadcast it reads the "progress" extra, defaulting to 0, moves the bar and reposts. On shutdown it sets "finished" or "failed" text, clears the bar, posts once more, unregisters, and deletes the partial file when progress is below 100.

Two things push me to act. The helper classes are going away along with the other internal packages, so this file has to stand on library types. And on recent Android releases, a context-registered receiver for a non-system action has to declare its export status or registration fails. That would kill the service before any notification appears.

I'll switch to `NotificationCompat.Builder` and `NotificationManagerCompat` because they map one-to-one onto what the helpers did. `setContentTitle` and `setContentText` replace the text setters and `setSmallIcon` replaces the field write. `PRIORITY_LOW` has the same value as the old -1, so pre-Oreo devices keep the same ranking, and the "kriadl" channel still governs importance on newer ones. Writing a thin wrapper of my own would just recreate the helpers. The one real difference is that `notify` needs an explicit id, so I'll use 1020 everywhere I post. I still need to check that the `startForeground` call uses that same id. If it doesn't, progress updates would spawn a second notification instead of updating the foreground one. For registration I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It handles the flag on new API levels and falls back on old ones, so I need no SDK check. Since the broadcasts should come from this app's own video worker, not exporting the receiver is what I want. I should still confirm the sender lives in the same app.

For edge cases, the comment about ordering between `onCreate` and `onStartCommand` still holds. The receiver is registered before the builder exists, and this change does not alter that. The mp3 check that skips the indeterminate bar stays as it is. On Android 13 and up, `NotificationManagerCompat.notify` quietly drops posts when the notification permission is missing, as the old poster presumably did too. Any lint warning about an unchecked permission needs a look rather than a blanket suppression.

A test should start the service with a video path and check these things. A notification titled "Video" with "Video in progress..." and low priority appears. A broadcast carrying progress 40 moves the bar to 40 under the same id. Stopping at 100 shows the finished text with no bar. Stopping below 100 shows the failed text and removes the output file. On an API 34 emulator, the service must start without a registration exception.